Saving an image from the detail screen quietly fails when its URL is short. The file name comes from a slice of the URL, and fewer than 22 characters breaks it. Any image should save under a usable name, and a failed name should not reach the save call.

Right now the save path calls url.replace("\\", "") and throws the result away, so backslashes stay in the name. It then takes substring(length - 22, length - 5) of the raw url. For a URL under 22 characters that throws, the catch prints the stack trace, and path stays null. Execution still falls through to ImageUtils.saveBitmap with a null path, and then the media scan runs. I keep the backslash-stripped string and check its length before slicing. Below 22 characters I name the file by the string's hashCode. That is short, stable for the same URL, and needs no new helper. I also return early when path is still null, because the try block can still fail in other ways, for example in PathUtils.getImageDir.

The length check counts the cleaned string, so a URL that drops under 22 only after stripping backslashes also takes the hash branch. A negative hashCode gives a leading minus sign in the name, which is probably fine for a filename. A test should pin down three things. A 40-character URL still yields substring(18, 35). A 10-character URL yields its hash name. Backslashes no longer appear in the slice.